Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper rather than Kotlin's standard runtime check. Every such call site, including the constructor and findAnnotation in AnnotatedVarargParameter, should use the standard Kotlin null-check so behaviour and stack traces match what Kotlin code normally produces.

Right now the AnnotatedVarargParameter constructor calls NullChecks.checkParameter on type and annotations before assigning the fields, and findAnnotation checks qualifiedName before delegating to AnnotationLookup. rawName and vararg get no check, and I keep it that way. The same helper is used this way in many other classes: event handlers, lambdas, static initializers, and the static helpers that check a value before a superclass constructor runs. The cleanest fix is a direct, one-for-one swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every call. I use the fully qualified name instead of adding an import, so no file's import list changes.

Each call keeps its empty message string and its place in the code, so null checks still run before fields are stored or before work is delegated. I should grep for any remaining NullChecks usages, and probably whether the helper class can then go. A test should confirm that passing null for type, annotations or qualifiedName still throws, while valid arguments behave as before.